The battle value tests build each reference mech through the form, and every mech spends eleven separate spinner calls just to set its armour, one per location and rear facing. The Atlas and Locust setups are long and hard to check against a record sheet, and each new reference mech would repeat the same block. I want a mech's armour set in one compact, readable line in the same fixed location order, so it is easy to compare with the published sheet. The tests must still produce the same published battle values.

Right now `atlas()` and `locustComesOutAtItsPublishedBv` each call `ui.spin` eleven times, on `armHSpin`, `armCTSpin`, `armRearCTSpin`, `armLTSpin`, `armRearLTSpin`, `armRTSpin`, `armRearRTSpin`, `armLASpin`, `armRASpin`, `armLLSpin` and `armRLSpin`, always in that order. Only the numbers differ between mechs. This noise buries the parts of each test that matter, such as tonnage, speed, heat sinks and mounted weapons, and it makes a typo in one location hard to spot.

I plan to add a small private varargs helper in the test class. It holds the spinner names in that fixed order and spins each one to the matching value. A call then reads as a row of eleven numbers: head, centre torso front and rear, left torso front and rear, right torso front and rear, both arms, both legs. I prefer this to a map keyed by spinner name or a shared data table. Positional arguments stay short, and they follow the order in which the spinners were already set, so the existing tests keep the same sequence of UI actions. I also keep the helper in this class rather than adding it to `Ui`, because these tests are the only callers I am planning for.

The main edge case is the argument count. The loop runs over the spinner names, so passing fewer than eleven values throws an out-of-bounds error, which is acceptable in a test. Passing more than eleven silently ignores the extras, so I must copy each mech's values carefully: Atlas is 9, 47, 14, 32, 10, 32, 10, 34, 34, 41, 41 and Locust is 8, 10, 2, 8, 2, 8, 2, 4, 4, 8, 8. The check is simply that both published battle value assertions still pass unchanged. A transposed value would show up as a wrong BV.